In the browse menu, the highlighted entry does not always match the item that is actually chosen. This happens whenever some menu items are hidden from what the user sees. Restoring the last chosen section, or navigating to an item by path, can put the selection marker on the wrong row. The highlight should always land on the row of the item that was really chosen, so users are not misled about where they are.

Right now the fragment works out the selected position from the full menu list in `menuContent`, using `getMenu().indexOf(item)` or `getMenuPos(...)`. That position then goes to `setMenuSelected` or `selectMenuItem`. The rows on screen come from the filtered menu that `getFilteredMenu(menuContent)` returns. If any entry before the chosen one is filtered out, the index from the unfiltered list is larger than the row's real position, so the highlight moves down by however many items were hidden before it. If the chosen item sits past the end of the filtered list, the index can even point beyond it.

I'll compute the position from the filtered menu in all three places. Those are the initial selection from `menuItemVO`, the path-based selection, and the restore of `lastChosenMenuItem`. That way the index space matches what is displayed. The other route would be to translate indices back afterwards, but that adds mapping logic when simply querying the same list the adapter shows is enough. One edge case needs a look: the item itself may be filtered out. Then `indexOf` gives -1, and I still need to check how `setMenuSelected` and `getMenuPos` handle a missing item. A test should hide an earlier menu entry, then select a later one and assert that the highlighted position equals its index in the filtered list.